Many views, presenters and helpers call `B2PApplication.<component>.inject(this)` to fill their `@Inject` members. The app component, however, only offers differently named per-type methods such as `injectPageView` or `injectSheetView`, so those calls do not match anything the component declares. The component should accept `inject(this)` from every type that still needs members injection, with the same per-type behaviour the existing methods give. A few entries (for `Codec`, `Trigger`, `HeaderView` and `CheckBoxView`) should no longer be offered, and their imports should go.

The component today declares one abstract members-injection method per type: `injectPageDetailView(MoneyFormatter)`, `injectPageView(DimensionConverter)`, `injectSheetView(DeepLinkNavigator)`, `injectValraToView(ValraToView)` and so on. Each has its own name. The comment above them explains the Dagger rule behind this. A members-injection method only fills the `@Inject` fields of its declared parameter type, so each type needs its own method, and nothing calls these automatically.

The callers are written as `B2PApplication.<component>.inject(this)`. That is one name for every type, and the component has no method by that name. I want to keep the per-type behaviour and only change the name callers reach. So I will add one `inject(X instance)` overload for each type that already has an `injectXxx(X)` method. I will leave the named methods in place rather than rename them, because other code may still call them by name. That still needs a look. Dagger accepts several members-injection methods for the same type, so keeping both sets is harmless. A short comment will say that each overload does the same as the method of the same type above it.

Four entries go rather than gain an overload: `injectPageFooterView(Codec)`, `injectListView(Trigger)`, `injectHeaderView(HeaderView)` and `injectFormView(CheckBoxView)`. Their imports of `codec.Codec`, `marketing.triggers.Trigger`, `app.value.HeaderView` and `app.ui.checkboxview.CheckBoxView` go with them. The parameter names don't fit those types well, and they probably have no remaining callers that need injection. Before deleting, I need to check the project for any `inject(this)` or named call on those four types. A leftover call would either stop compiling or, worse, silently bind to an overload for a supertype.

That silent binding is the main edge case with overloading. Java picks the overload at compile time from the static type of `this`. A subclass of, say, `MoeTextView` that has its own `@Inject` fields and calls `inject(this)` will bind to `inject(MoeTextView)`. It compiles fine but leaves the subclass's own members empty, which is exactly the trap the existing comment describes. Named methods at least made the target type visible at the call site; the single name hides it. So any subclass with its own injected fields still needs its own overload. I should also make sure that no class is assignable to two unrelated listed types, for example through an interface. Otherwise `inject(this)` would be ambiguous and fail to compile. Where one listed type extends another, Java simply picks the more specific one.

Other files need matching edits. Each caller should use the `inject(this)` form against this component, and the callers of the four dropped types need to be dealt with. The new overloads use types such as `MoeTextView`, `RatingBarForm`, `SimSwapReceiver` and `EditConsentsModel`. These are presumably already imported or in the same package, since the existing named methods take the same types.

For testing, the first check is that the Dagger graph still generates and the project compiles with every caller on `inject(this)`. Beyond that, a test should build the component, call `inject` on an instance of a few representative types, and assert that their `@Inject` fields are non-null afterwards. A good set is a view like `MoeButton`, a presenter like `VoucherPresenter`, and the receiver `SimSwapReceiver`. Another test should cover a subclass of a listed type that has its own injected field. It should show that the field stays null unless that subclass has its own overload, which documents the limitation instead of hiding it.